The device-lock and security dialog still calls helpers by names that the rest of the app has stopped using. Stored settings go through a different holder here than in the auth and drawer code. String lookup, callback types and the dialog-display helper also use older names and packages. Because of this mismatch the dialog no longer lines up with the code around it. I want it to use the same names as its neighbours, with no change to what users see. The dialog should show the same texts, key status, lock switch state and device list as before.

The dialog builds a header titled "Device Lock & Security (AES-256-GCM)". Below it sits a content column. That column holds a status card, a lock card with a switch, and a "Connected Devices" container. It reads four things from the settings holder through `AppSettings`: whether an E2EE key is stored, the paired PC id, the persistent device id (through the `instance` object) and the device name. The status line depends only on `hasKey`. The switch is set from `AppSettings.isDeviceLockEnabled` before its listener is attached. The list is loaded into the container, and then `AccountPlanDialog.showDialogContent` displays the sheet. Every visible string comes from `Localizer.pick`.

The problem is naming, not behaviour. `AuthTask` already reads the same lock flag through `ChatStore`, and it uses `Localizer.localize` for its toasts. It also reverts the same switch when the server rejects an update. So one stored flag is reached through two entry points with different names. The callback, string and result types are also being gathered into new packages: `functions`, `text` and `core`. Those moves are happening in `SessionDrawer`, `ButtonClickListener` and `AuthTask` too. If this dialog keeps the old imports and names, it stops matching everything else.

I plan a straight rename in this file. `AppSettings` becomes `ChatStore`, and the singleton is read as `ChatStore.INSTANCE`. The lock check becomes `isDeviceLocked`. `Localizer.pick` becomes `localize`, and the display call becomes `AccountPlanDialog.showSheet`. The imports for `AcceptCallback`, `StringUtils` and `CopyResult` move to their new packages. I could leave a thin `AppSettings` forwarding class so this file needs no edits. But that keeps two names for one store, which is the very mismatch I want gone. A plain rename keeps one source of truth for the lock flag. The dialog and the revert path in `AuthTask` then read the flag the same way.

Nothing about ordering may move. `deviceLockSwitch.setChecked` must still run before `setOnCheckedChangeListener` is attached. Otherwise restoring the stored state would fire `DeviceLockSwitchListener` and send a spurious update. The list container must stay attached to `contentLayout` before `loadDeviceList` fills it. Both Vietnamese and English strings stay exactly as they are, and only the lookup call changes. `pairedPc` is still read. I should check where it is used further down before I decide whether it is still needed. The two fixed status colours chosen by theme when a key exists stay untouched.

Other code has to agree with these names. `ChatStore` must expose `INSTANCE`, `hasE2eeKey`, `getPairedPcId`, `getPersistentDeviceId`, `getDeviceName` and `isDeviceLocked` as static or instance members, matching how this file calls them. `AccountPlanDialog` needs `showSheet` with the same parameters that `showDialogContent` took. It also needs `loadDeviceList`, because `AuthTask` now calls it after a successful lock update. The moved types must really live in `functions`, `text` and `core`. `runtime.CallbackBase` and `runtime.Checks` stay where they are. I will search for any leftover callers of the old names so the build does not break elsewhere.

A test should confirm that the dialog behaves exactly as before. With a stored key, the status text should read the active message, and without one, the scan-QR prompt. The switch's initial checked state should equal the stored lock flag, and opening the dialog should not call the listener. The title and descriptions should come out in the right language for each locale. Finally, the device list should be populated in the container and the sheet shown.